The personal data screen's binding class no longer lines up with PersonalDataViewModel. It reads the three consent checkbox states (analytics, trip selections, trip progress) and wires two tap targets through accessors that the view model does not offer under those names. So the screen fails to build, or its taps and checkboxes reach nothing. The binding should read the checkbox states and forward the device data section tap and the transport modes tap to the view model's current notifiers. That way the screen works again and keeps matching the view model and the activity.

Right now the binding reads the checkbox states through getAnalyticsChecked, getTripSelectionsChecked and getTripProgressChecked. It passes each result to updateRegistration under ids 1, 3 and 5. Two click handlers look up TapNotifier<kotlin.Unit> instances. The device data section, case 3, asks for getCompositeSubscription2, a name whose meaning is unclear. The transport modes handler asks for getOpenTransportModesClicks. The view model now declares calendarInfoClicks and openTransportModesClicked, which Kotlin exposes as getCalendarInfoClicks and getOpenTransportModesClicked. The checked states are probably exposed with is-prefixed accessors, so the get-prefixed calls no longer resolve. I still need to check their declarations in PersonalDataViewModel to confirm the exact names.

The fix is to point the binding at what the view model really has. I will not add alias getters to the view model just to satisfy stale names. Aliases like that would keep an opaque name such as getCompositeSubscription2 alive and blur which notifier owns which tap. The activity already subscribes to calendarInfoClicks.observeTaps() to open the app details settings. Routing the device data tap to getCalendarInfoClicks therefore connects that section to the handler that expects it, and I'll update the comment above case 3 to say so. The null checks on personalData and on the tap stay as they are, so an unset view model or notifier is still a no-op.

Other binding call sites, and any layout expressions that produce these accessor names, probably need the same review against the view model. Tests should pin down a few things. The binding compiles against the current view model. Tapping the device data section emits on calendarInfoClicks. Tapping transport modes emits on openTransportModesClicked. Each checkbox reflects its view model state and updates when that state changes, with the registrations still under ids 1, 3 and 5. Nothing should go wrong when personalData is null.